The chat room list screen is out of step with the code around it and needs to work end to end again. Long-pressing a room should open a single bottom-sheet option: "unpin" for a pinned room and "pin" for any other. Choosing it should pin or unpin that room, and rooms without an id should be ignored. Ads marked for the browser should open their link. Typeform ads should open with the signed-in user's details filled in. The screen should react to the view model's UI events while it is visible. This matters because pinning and ad links are everyday actions on the main list.

The fragment already calls `openTypeformAd(url, this)` and passes `chatRoomOptionAction(chatRoom, this)` into the long-press option, but nothing in the file defines either one. Several other calls probably do not match the current APIs. `BottomSheetOptionsDialog.ButtonItem` is built with `text`/`onClick`, when it probably expects `title` and an `action` of type `DialogAction`. `IntentUtils.openBrowser` likely no longer exists next to `openUrl`. The lifecycle block collects `chatListState` through `collectChatRoomListState`, and that needs a look. I plan to have it collect `viewModel.outputs.uiEvent` and route each event to `handleUi`. `repeatOnLifecycle(STARTED)` stays in place, so events are still only handled while the screen is visible.

I am defining the two missing pieces as internal top-level functions that take the fragment. Their call sites already have that shape, so nothing at the callers changes. The option action is an anonymous `DialogAction`. It reads `chatRoom.id` and returns early when it is null. It calls `unpinChatRoom` only when `isPin == true`. A null or false `isPin` pins, which matches the "pin" label the old long-click code showed in that case.

The typeform helper hands the URL to `UiUtils.loadTypeformLinks` and opens the result with `openUrl`. It is `suspend`, so the ad click path has to keep calling it from a coroutine. The callback uses `requireContext()`, which throws if the fragment has detached by the time the link loads. Whether a guard is needed there still needs a look.

Other files have to move with this. `ChatRoomLongClickListener` drops its own `BottomOptionsDialog` setup and calls `fragment.onLongClick`. `ItemClickListener` calls `fragment.onChatRoomClicked`. The adapter gains a `Delegate` interface and uses the renamed `OnlineRecommendation` item. The fragment must actually provide those callbacks.

Tests should check three things. A pinned room triggers only unpin with its id. A room whose `isPin` is false or null triggers pin. A room with a null id triggers neither. A screen-level test should also confirm that UI events are handled only while the view is started.